The TIFF raster converter base class is moving from column/row naming to width/height naming for its image dimension accessors. The group encoder still uses the old names, so it has to follow along to keep building and producing the same strips. Its block finishing step also finishes the compressor twice and should be tidied up.

Right now the group encoder sets up its writer on the first call. It passes getColumns() and getRows() to TiffRasterConverter.createWriter, and it passes getRows() into the BlockWriter constructor as the image row count. The base class accessors are being renamed to getWidth() and getHeight(), and the LZW tiled and CCITT encoders make the same switch. So I map columns to width and rows to height one for one. The BlockWriter still gets the image height where it got the row count before, and rowsPerStrip still comes from getRowsPerStrip(). No values change, only which accessor supplies them.

In finish(), the sink calls encoder.finish() and then encoder.close() before reading the buffer. Closing a deflate-style stream already completes it, so the explicit finish is redundant. I drop it and reword the comment. I still need to check that this encoder's close() really does flush and finish the stream. Otherwise the buffer would miss trailing bytes. A test should confirm that compressed strip bytes stay the same as before for a multi-strip image, and that the writer is built with the image's width and height.